The category rank chart on the spy ASIN detail screen still gets its time range from the old atspy query holder. The rest of the spy screens, such as the tabs and the keyword detail, now read the ASIN, site and range from the shared spy ASIN manager, whose query bean exposes 24h and day-scope as properties. ATCategoryBean.getLineData should build its points from that same shared query. That way the category chart follows the range the user picked, just like the other tabs, and the class compiles against the current query bean and chart point types.

Right now getLineData calls SpyQueryHolder.currentQuery() and returns an empty list when that is null. It then uses is24h() and isDayScope() to pick one of three ways to build the points. The first is the rolling 24 hours, built from getAsinAll24hRankInfo with the start and end timestamps. The second is the last N days, counted from dayScope - 1 down to 0, ending yesterday. The third is an explicit range, where equal startDate and endDate means one day split into hours and anything else is a run of days. Each point is a LineChart3.ChartPoint built from a label and the rank index.

The problem is where the query comes from. The other spy pieces, ATSpyTabFragment's loadData and the keyword and change fragments, all take their query from SpyAsinManager.getQueryBean(). SpyKeywordActivity already writes queryBean.is24h as a property when it sets a custom range. So a range picked in the activity probably never reaches the old holder, and the category chart would show a different window than the tabs, or no points at all. I'll switch to SpyAsinManager.getQueryBean() and keep the null check, so a missing query still gives an empty list instead of a crash. On this bean, is24h and isDayScope are properties, so the calls lose their parentheses. The dayScope, startTimestamp, endTimestamp, startDate and endDate reads stay as they are.

ChartPoint now takes a Float value. The rank index is apparently a non-Float numeric type, so all four construction sites (24h, day-scope, single day and multi-day) need index.toFloat(). I'll keep the visibility and tip logic as it is. A negative index hides the point, and in the 24h branch, the day-scope branch and the multi-day range branch, a value of 0 or less gives the "no rank" tip. So 0 stays visible but reads as unranked. Converting to Float doesn't change those comparisons for whole-number ranks. I'm not adding any extra mapping step or keeping the old holder as a fallback. Two sources of truth is exactly the bug here.

Edge cases stay the same. The single-day branch still uses timeZone!! from MarketplaceUtils.getTimeZoneId(marketplaceId), so an unknown marketplace would still throw there. The label splitting still expects yyyy-MM-dd. I should also check that nothing else still imports atspy.SpyQueryHolder, and that whatever used to fill it now fills SpyAsinManager instead.

For tests, I'd set a query bean on SpyAsinManager and check each mode. With is24h set, the points should match the 24h rank info in order. With day scope 7, I expect seven MM-dd labels ending yesterday. With equal start and end dates, I expect hourly points. With a null query, I expect an empty list. I'd also pin down that an index of 0 gets the no-rank tip in the branches that produce it, and that a negative index gives pointVisible false.